The list screens still work out a storage folder path from the external storage directory, even though the database is opened from a hard-coded path. That path is never used, so these activities carry dead code and unused imports. I want them cleaned up so the code is clearer.

In Uebersichtlist_eng, onCreate calls Environment.getExternalStorageDirectory() and stores the result in extStorageDirectory1. It then builds a StringBuilder that appends "/labi.kuehlschrankfree/" and calls toString(), but nothing keeps the result. The next call, openOrCreateDatabase, takes the literal "/mnt/sdcard/labi.kuehlschrankfree/kuehlschrank2.db", so none of that computed value reaches it. Once that block is gone, nothing else in the class probably needs android.os.Environment, so the import can go too. I still need to check that it compiles.

I could instead feed the computed path into openOrCreateDatabase. That would change where the database lives on some devices, and this cleanup is not meant to change behaviour, so I keep the literal path. The same dead pattern appears in the sibling activities (History, History_eng, Uebersichtlist, the sort variants, Einkaufsliste and its English version), so I clean them all together. No test is needed beyond checking that each screen still opens the same database file and lists its rows as before.